Several places that check whether a server is a paired cluster member still call `isMember()` as a function. The paired record exposes `isMember` as a property, and other code already reads it that way. These checks need to follow the property form so the project builds, while members are still skipped exactly as they are now.

In this file, `mine`, `mailSource` and `backupSource` all exclude servers already paired to you by testing `paired?.isMember() == true`. Other code, such as the keyring check in `FirstRunHub`, already reads `it.isMember` without parentheses. So the paired type exposes it as a Boolean property, and the call form here probably no longer compiles. The same stale call appears in `DnsZoneHub`, `VaultJoinHub` and `SshNamesHub`, so those call sites change together. Any others across the project still need a look.

I update the callers rather than bring back a function beside the property. A function named `isMember` would probably clash with the property's generated JVM getter and would leave two ways to ask one question. The null handling must not change. With `?.` and `== true`, a server whose `paired` is null still counts as not a member and stays in the lists. The `!= true` form elsewhere keeps the same meaning. A test should pin down three cases for `mine`, `mailSource` and `backupSource`: a member server is skipped, a paired non-member is considered, and a server with null `paired` is considered.